The response handlers behind the personal page and search are hard to read. HabitRecordHandler and its siblings use parameter and local names like paramString1, paramInt, paramIHabitRecordRes, str and i. A reader has to trace each call to learn which argument is the URL, the status code, the parsed response or the raw body. The paging check also goes through a throwaway variable. I want these handlers to read clearly with no change at all in behaviour. Record loading, paging, avatar upload and search must work exactly as they do now.

Right now HabitRecordHandler takes the fragment, the response class and a record id. handleRecords switches on the status code, and on CODE_PARSED with a successful IHabitRecordRes it clears the refresh flag. When recordId is null it also empties owner.records. When Value is present and an adapter exists, it sets owner.loadingMore to true if fewer than 15 items came back, appends the items, and pushes them to the adapter. That logic is fine. The problem is that every name is opaque. The int i / boolean bool / if (i < 15) sequence hides a one-line comparison, and the parameter names say nothing about their role.

I'll rename to url, statusCode, response and raw. I'll use the same names in onActionMsg and in the sibling handlers (UserDetailHandler, AvatarUploadHandler, SearchResponseHandler) so all four read alike. In the constructor the parameter becomes recordId, which shadows the field, so the assignment has to be this.recordId = recordId. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The same trap exists for imageBytes and pageIndex in the other handlers. The loadingMore expression collapses to response.Value.size() < 15. That has the same bound: 15 keeps paging and 14 stops it, as the existing comment says.

No caller changes are needed, because only parameter names change, not signatures. A test should pin down the 14 versus 15 boundary for loadingMore. It should also check that a null recordId clears the list while a non-null one appends, and that the recordId field actually holds the constructor argument, which guards against the shadowing mistake.